ReviewCallContent types its modifier field and its constructor parameter as app.modifier.Modifier2. The rest of the review composables pass and expect q1.q_2 for modifiers. The field and constructor should use that same modifier type, so the restart path forwards the caller's modifier unchanged and the file stays consistent with the code around it.

ReviewCallContent is a Function2 that captures a review call's arguments: title, subtitle, the enabled and visible flags, color, a modifier, the ra.a_2 onClick and the original changedFlags. Each restart forwards those same values. Its modifier is declared as Modifier2 from app.modifier, which is the only reason that import exists. Nearby code probably works with q1.q_2 as the modifier type (for example q1.b_2 appears next to the layout calls in the review composables). If so, Modifier2 is a mismatch between whoever builds this lambda and whatever reads the modifier back during recomposition.

I plan to retype the field and the constructor parameter as q1.q_2 and drop the now-unused Modifier2 import. The constructor's parameter order and the other captured values stay the same. I still need to check that every call site constructing ReviewCallContent already has a q1.q_2 in hand, and that the restart body passes this.modifier to a function expecting that type. A test should construct the lambda with a known modifier and confirm that the same instance reaches the composable on restart, together with the stored changedFlags.